The flag on MainActivity that marks a folder scan in progress is called expandedState. That name says nothing about scanning, so the code that reads it is confusing. Call sites like "show scan only when expanded" read as if they were about a UI panel. I want the flag named for what it actually tracks, with the same behaviour everywhere.

loadFolderJob sets activity.expandedState to true before it scans the folder on Dispatchers.IO and publishes the results to filterState. It clears the flag after the try/catch, so it goes back to false whether the scan succeeds or fails. ContentBuilder reads the same flag for two things. It shows the "scan" item only when the flag is true and libraryChip.j() is 2. It suppresses the "e2" empty placeholder while the flag is true. So the flag means "a folder scan is running", and expandedState hides that. A rename to scanningFolder says it directly. I am not adding a second flag beside the old one, because that would risk the two drifting apart.

The field on MainActivity, both reads in ContentBuilder, the header comment and the catch comment all have to move together. Any other reader of the old name probably needs the same update, and I still need to search for one. Behaviour stays identical. A test should still pin down that the flag is false after both a normal scan and a throwing scan. It should also check that an empty result while scanning shows no "e2" placeholder.